After a user registers a card and sets its password, the success path saves the wrong value. It stores the whole card data in the slot that the payment forms read as the card's CVV2, so those forms get the wrong value. The CVV2 should be saved there, just as the cart screen's CVV2 dialog already does. The failure message, success snackbar and navigation should behave as they do now.

Today, when the callback runs with any mode other than 0, it writes `fragment.getNavArgs().cardData` into `SecurePreferences` under "qfk)8667". It then shows the success snackbar and navigates to action 2131362029. The cart screen's CVV2 dialog writes the entered CVV2 under that same key, and that is where the payment forms read it. So this path overwrites the CVV2 with card data. I considered moving the card data to its own key, but the forms' readers stay as they are. The fix is to store the CVV2 carried in the fragment's nav args under "qfk)8667". I still need to confirm that the args class exposes it through `getCvv2()`. The fragment is also changing to expose `navArgs` publicly, which this callback reads.

The flow otherwise keeps its shape. Mode 0 still reports the support message. `requireContext` still throws when the fragment is detached, so nothing is saved in that case. The write still happens before the snackbar and navigation. The helper calls need updating to match what the other callers now use: `AppUtils.showFragmentError`, `AppUtils.showFragmentSnackbarMessage` and `HashUtils.navigateToAction`. A test should check three things. First, a non-zero mode leaves the nav-arg CVV2 under "qfk)8667" and navigates to 2131362029. Second, mode 0 writes nothing and shows the error text. Third, a detached fragment saves nothing.